In DirectionalNestedScrollView's onInterceptTouchEvent, the touch actions are checked against the bare numbers 0 and 2, with a comment explaining what those numbers mean. The intent should be readable in the code itself, so a later edit can't quietly pick the wrong action. Behaviour must stay exactly the same.

onInterceptTouchEvent reads event.getActionMasked() and compares it to 0 and then 2. Anything that is neither is handed straight to super.onInterceptTouchEvent. Only ACTION_DOWN and ACTION_MOVE go on to the directional handling. The comment has to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which shows the literals aren't self-explanatory. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those constants have the same values, so the branches behave exactly as before.

I'll keep the nested-if shape rather than merging it into one condition. That keeps the edit small and leaves the following move-slop comment and logic in place. The leading comment loses its "action 0 is…" mapping and just says that actions other than down and move fall through. MotionEvent is probably already imported, since the parameter is a MotionEvent, but I'll check. Existing interception tests should pass unchanged. A test could dispatch ACTION_UP or ACTION_CANCEL and confirm they reach the superclass path.